The Touch screen's helper classes are named Touch$2, Touch$3 and Touch$4. These names say nothing about what each one does, which makes the image-crop flow hard to follow. Each helper should get a name that states its role: the re-pick click handler, the crop click handler and the delayed bitmap-recycle task. Behaviour stays the same.

Touch wires cancelButton to a Touch$2 and chooseButton to a Touch$3. Touch$3 schedules a Touch$4 timer task, which messages Touch.handler so the source bitmap is recycled a second after the crop is handed on. The handler's doc comment even points readers at "Touch$4", so anyone reading it has to open each class to learn its role. The dollar-style names are unclear and look like compiler-generated inner classes, which misleads readers. Touch$2 and Touch$4 already carry Chinese doc comments describing their jobs. I'm naming them from those comments and from their use: RepickImageClickListener, CropClickListener and RecycleBitmapTimerTask.

I could fold them back into Touch as anonymous classes. Keeping them as separate package-level classes changes less, and the constructors that take a Touch stay as they are. In Touch I update the two setOnClickListener calls and the handler comment. The other files need renamed declarations and constructors, plus the reference inside CropClickListener that creates the timer task. Any remaining references to the old names elsewhere still need a search. This is a pure rename, so a test only needs to confirm that both buttons and the delayed recycle behave as before.